The student main screen is out of step with the rest of the app. Its mine page, third tab page, home view contract and the presenter field used to fetch provinces have all been moved or renamed elsewhere. The activity needs to follow those moves so the app builds again. Its behaviour must stay the same: the same four tabs in the same order, the practice tab selected at start, the type "6" configuration loaded, and the province list cached as before.

Right now the activity imports MineFragment from the fragment package, ServiceFragment from app.student.ui and KefuView from contract. It asks kefuPresenter.apiServer for getProvinceList(), and it overrides showProvinces(ProvinceEntity). Other code has already moved on. ServiceCallDialog now casts to a top-level ServiceCallHandler whose fragment is a SearchFragment. CourseTabFragment fetches provinces through commonApi.getProvinceList(). The home contract now lives in t5 and declares showKefu and showProvinceSelect, so the activity's @Override on showProvinces no longer matches anything.

I'll point the imports at app.student.ui.MineFragment, app.student.ui.SearchFragment and t5.KefuView. The third tab gets a SearchFragment in place of the ServiceFragment, so the list order still lines up with the tab positions and index 1 stays practice. The province call goes through kefuPresenter.commonApi. I'll rename the override to showProvinceSelect and fix the comment that names it. I won't keep a showProvinces method next to it. CourseTabView still has its own showProvinces, and a duplicate name here would only blur which contract is which. The body stays as it is: a null entity, or an empty or null list, leaves the cached provinceList alone. contract.MineView keeps its current import.

A few things still need a look. I need to confirm that KefuPresenter really exposes commonApi, and that ProvinceSelectObserver calls showProvinceSelect on the view rather than the old name. A test should check that the activity builds against the new contract and that the fragment at index 2 is a SearchFragment. It should also check that a non-empty province list is cached as JSON, and that a null entity or an empty list keeps the earlier cache.